The category list crashes when a slot in its items holds no item. On tablets, building the extra description text fails for such a row, and tapping the row fails while reporting the click. Empty entries should show and respond without crashing, with clicks reported as "Menu Item".

Right now the tablet-only block in the view binding builds the name plus item_description_suffix text whenever R.bool.is_tablet is true. It never checks whether `item` is null, so a null entry in the items list probably throws inside that block. The click handler reads the position from the view tag and calls items.get(pos).getName() to pick the label for trackEvent. That call also throws when the entry is null, and it happens before the existing items.get(pos) != null check further down, so that later check never gets a chance to protect it.

The smallest fix keeps the current structure. I add `item != null` to the tablet condition, so empty rows skip the extra text. I also check items.get(pos) for null before reading the name, so a null entry falls back to "Menu Item", the same label already used for a null name. The alternative, filtering nulls out of the list, would shift positions and change behaviour elsewhere, so I am not doing that. What a null row shows on tablets without that block still needs checking. A test should bind a null entry on a tablet config and click it, then assert that trackEvent gets "Menu Item" and nothing throws.